On the arrears record screen, choosing a payment method and confirming only shows the loading indicator. No payment starts, and the spinner never goes away. Residents cannot pay their outstanding property fees from this screen. Confirming should ask the server to create the payment for the selected arrears and open the chosen payment channel: UnionPay merchant, Tenpay, Alipay or WeChat. Server errors and network failures should be reported clearly. The Alipay outcome (success, pending confirmation, or failure) should be shown to the user afterwards, as the debts screen does.

Right now `processPaymentMethod` in `ArrearageRecordActivity` calls `showLoading()` and does nothing else. No request goes out, nothing hides the loading state, and the user is stuck. The `handler` has a branch for `msg.what == 1` that is empty, so even if a payment flow posted its result there, nothing would be reported. The screen already holds what the server needs: `paymentMethod`, `payType`, `resIdNotify`, and the selected arrears in `arreaIds`. The debts screen needs the same fix, so I'll use the same shape in both.

I'll call `ApiClient.managementPaied` with those values. `arreaIds` holds a leading comma before each id, so I pass `arreaIds.substring(1)`. The callback hides the loading state in both the error and response paths. On a network error it shows a "加载失败" toast. If `r` is missing or non-zero, or `p` is absent, it toasts the server's `m`. Otherwise the callback dispatches on `paymentMethod`. Methods 1 and 2 get a string in `p`, so the callback starts `UmpayActivity` or `CfpayActivity` for result, passing `xml` and `istest` = "0". Method 3 gets a JSON object of Alipay fields, which go to `PayFeature.payFroResult` along with `handler`. Anything else goes to `WXPayFeature.pay` with the `p` object. I use `payFroResult` rather than the fire-and-forget `pay` that the prestore screen uses, because this screen should tell the user how the Alipay payment ended.

In the handler, I'll parse `msg.obj` with `PayResult`. A status of "9000" means success, "8000" means the result is still being confirmed, and anything else counts as failure. Each gets its own toast.

A few edge cases need attention. If `arreaIds` is empty, `substring(1)` throws. I still need to check that the caller only reaches this method after at least one item is selected. For method 3, `optJSONObject("p")` returns null if the server sends a string instead of an object. The guard only checks that `p` is non-null, so I should confirm the server contract. The results from the Ums and Tenpay screens come back through `onActivityResult` with request code 0 and a `pay_result` extra. The existing `onActivityResult` probably needs a look to make sure it handles that. The new imports are `PayFeature`, `WXPayFeature`, `OkHttpJsonCallback`, `PayResult` and okhttp3's `Call`, `Request` and `Response`. They must resolve in this module.

Tests should check these points:
- Each `paymentMethod` value reaches the right channel.
- Methods 1 and 2 start the intent with the `xml` and `istest` extras.
- A non-zero `r` or a missing `p` toasts `m` and starts no payment.
- Errors always hide the loading state.
- The handler maps "9000", "8000" and any other status to the three toasts.